When the player's disc view wraps around, going next from the last track or previous from the first, the disc jumps but the matching track is never selected or played. The app gets stuck out of step. Wrapping in either direction should select and play the track the disc lands on.

Today skipToNext and skipToLast call mViewPager.setCurrentItem with animation for normal steps. For the wrap cases they call setCurrentItem(0, false) or setCurrentItem(size - 1, false). The comment I'm writing sums up the cause: a jump without animation passes no scroll state. So the path that clears isSelect and calls mPlayDiscCallBack.onSelectMusicInfo probably never runs, and the player never learns which track is now under the disc. Animated moves still go through the scroll listener, so I leave them as they are.

I'll put the non-animated jump in one small helper that both wrap branches use. It sets the item, resets isSelect to false and calls onSelectMusicInfo(item) if the callback is set. Adding the callback inside the helper covers both directions without touching the scroll listener. I need to check that the listener really doesn't also fire for these jumps, or the selection would be reported twice. The player test should press next on the last track and wait until track 0 is playing.